The media item model is hard to read and maintain because its equality, hashing, blank-URL check and string formatting go through helper calls whose names say nothing about what they do. Anyone reviewing `equals`, `hashCode`, `hasPlayUrl` or `toString` has to look elsewhere to learn the behaviour. Related model, mapper and update classes have the same problem. I want these methods expressed with clearly named standard operations so their meaning is obvious at the point of use, while keeping behaviour unchanged: the same equality rules, the same hash values, the same blank handling and the same `toString` text.

Today `MediaItem` leans on four helpers with unclear names. `Y3.j_2.a` is used for every nullable field comparison in `equals`. `e4.j_2.u0` decides whether `playUrl` is blank in `hasPlayUrl`. `B2.d_2.m` is nested three times to fold `title`, `subtitle` and `imageUrl` into the hash. `androidx.lifecycle.e_2.K` takes the builder, `linkLabel` and a closing `")"` to finish `toString`. From how they are called, I read them as null-safe equality, a blank check, a "multiply and add this string's hash" step, and "append these two values and return the string". Nobody can confirm that without opening each helper, so this class is harder to trust than it should be.

I'll replace each helper with the well-known operation it appears to perform. `Intrinsics.areEqual` covers the null-safe field comparisons. `StringsKt.isBlank` covers the URL check. For `toString` I'll append `linkLabel` and `")"` to the builder and call `toString()` on it. For the hash I'll write the arithmetic out in full rather than call another helper, because the class comment already stresses that field order fixes the hash values. Visible arithmetic makes that ordering explicit. I could bring in a different hashing utility, but that would risk changing values that might already be persisted or compared. Spelling out the same fold is the most conservative choice.

The hash is where I need to be most careful. The expanded form starts from `(kind.hashCode() + id.hashCode() * 31) * 31`. It then adds `title.hashCode()`, multiplies by 31, and does the same for `subtitle` and `imageUrl`, ending with a trailing `* 31` so the existing tail that adds `playUrl` and the rest keeps working unchanged. That only matches the old values if `B2.d_2.m(acc, 31, s)` really computes `(acc + s.hashCode()) * 31`, and I still need to confirm that in the helper. One more point: the expanded form calls `hashCode()` directly on `title`, `subtitle` and `imageUrl`. The existing comment only promises that `id` and `kind` are non-null. So I need to check whether those three fields can ever be null and whether the old helper tolerated that. If they can be null, a null-guarded hash term is the correct fix, not a new crash.

The other edge cases are small but worth stating. In `equals`, `areEqual` must treat two nulls as equal and null versus non-null as unequal, which is what the old calls appear to do. The primitive `durationMs` comparison and the enum `kind` comparison stay as they are. In `hasPlayUrl`, a null URL still falls through to the existing path, and an empty or whitespace-only URL must return false. In `toString`, the output must keep ending with `linkLabel=` followed by the value and `)`, and `accentColor` must still be read through its getter.

The same clean-up belongs in the neighbouring code. The mapper uses comparable helpers for trimming, prefix checks and empty lists. `FeatureIntro` has the same `equals` and `hashCode` pattern. The APK install task uses helpers for coroutine plumbing and for closing streams. Those classes also need the readable standard calls so the codebase does not stay half converted. Each one needs its own check that behaviour is preserved, especially the `FeatureIntro` hash fold.

Tests should pin down the `hashCode` of a fully populated `MediaItem` against a precomputed value, so any drift in order or arithmetic fails loudly. They should check `equals` with matching and differing nullable fields, including both-null pairs. `hasPlayUrl` needs cases for null, empty, whitespace-only and a real URL. Finally, the exact `toString` string should be compared for an instance with every field set.